The command dialogs' shared base class is being rebuilt on top of a common command fragment, and its member names are changing with it. The SOS alarm dialog still uses the old binding accessor, send call, callbacks and dismissal hook, so it no longer fits the new base. It should keep working exactly as it does now. While a command is pending it hides the SOS panel and shows the sending countdown with the alarm title. It shows the device reply on status 3 and the timeout reply on status 4. It reports 4 to its listener every time it is dismissed.

Today this dialog reaches its layout through `vb` and sends the chosen setting with `sendCommand(it, paramKv)` once `paramName` is set. It reacts to `onCommandSent(timeOut)` by hiding `viewSos.root` and calling `viewPrompt.showSending(timeOut, alarmTitle)`. It reacts to `onCommandResult(status, way, tips, isReceived)` by showing the device response on 3 and the timeout response on 4. It overrides a no-argument `onDismiss()` to call `listener?.onResult(4)`. All of these names belong to the old base. The new `BaseCommandDialog` is an open class over `CommandFragment<T>`, and it exposes `viewBinding` instead of `vb`. It uses `onCommandResult` for something else: the last-instruction reply, carried as a `CommandResult`. So the old overrides here either stop compiling or would hook into the wrong thing.

The fix is a rename that keeps the behaviour. Every `vb` becomes `viewBinding`. The send goes through `setCommand(it, paramKv)`. The two status callbacks become `onCommandTick` and `onCommandFinish`, each still calling super first. I thought about keeping a thin `vb` alias in the base so dialogs like this one wouldn't need touching. The other dialogs are moving to `viewBinding` (UploadIntervalCommandDialog, and RecordSpeechCommandDialog from `binding()`), though, so one accessor name across all dialogs is simpler than carrying aliases.

Dismissal needs care. The new base overrides `onDismiss(dialog: DialogInterface)`, calls super, and then calls an open `onDismissed()`. Overriding `onDismissed()` here keeps the guarantee that the listener gets 4 on every dismissal, whatever the command outcome. I should not also override the framework `onDismiss`, or the listener could fire twice.

Overload resolution matters too. The base declares `onCommandFinish(commandType: Int, result: List<String>)` for the SOS-number dialogs. Its own `onCommandResult` calls that with 4 when the last instruction has numbers. My four-argument `onCommandFinish(status, way, tips, isReceived)` has a different signature. The alarm dialog never sees that number-list call unless it overrides the two-argument form, which it doesn't. I still need to check that the four-argument form and `onCommandTick` really are declared open on `CommandFragment` with these exact parameter types. Otherwise `override` won't compile.

The radio logic stays as it is, apart from the accessor. The stored mode is mapped to `radio1`–`radio4`, anything unrecognised falls to `radio4`, and a missing value also checks `radio4`. `clearCheck()` runs first so that `check()` fires even when the id is already checked. The clear fires with -1 and runs the off branch before the real choice, and that ordering must not change. If `paramName` stays null, nothing is sent. The prompt's listener still resends through the no-argument `sendCommand()` when it reports 3. The cancel and send buttons still dismiss and send through `onClick`. The callers in other files that move to the new names change alongside this one.

A test should pin down a few things. A tick hides the SOS panel and shows the countdown with `alarmTitle`. Finishing with 3 shows the device response, finishing with 4 shows the timeout response, and any other status changes nothing. Dismissing the dialog calls `onResult(4)` exactly once. Opening it with modes "0", "1", "2", an unknown value and null checks radio1, radio2, radio3, radio4 and radio4 respectively, and leaves `paramName` and `paramKv` matching the chosen mode.